The floating login tip made for logged-out readers on a local chapter page gets its size before its text and page code are set. The tip should be sized with its login text in place, so it lays out correctly before being attached anywhere.

Today, when the user is not logged in and floatLoginText is non-empty, the code builds a LoginCircleView on the application context and right away calls measure(0, 0). Only after that does it call setPageCode("wkr25") and setLoginTips. That means the measured size reflects the view without its login text. The comment there only says that measuring with 0/0 gives the view a size before it is attached anywhere. How setLoginTips behaves on an already-measured view probably needs a look inside LoginCircleView, but either way, measuring first is wrong.

The smallest fix is to move the unspecified-spec measure to after both setters, so the view's size is computed from its real content. I don't want to add layout params or defer measuring to attach time, since the rest of the code seems to rely on having a size before attaching. The logged-in path and the empty-text path stay as they are. A test should check that after construction the tip shows the login text and has a non-zero measured width that fits that text.